In the trusted-device test, the reopen-from-listener scenario waits for the second settings dialog in a way that can throw a NullPointerException if no dialog exists yet when the wait condition is polled. It should use the same null-safe "latest dialog that is showing" check as the rest of the test, so the test waits instead of failing spuriously.

Today showSettings polls with an inline lambda that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and showing. The reopen case in the later test instead has its own lambda that calls getLatestDialog().isShowing() directly, with no null check, and calls getLatestDialog() twice. If the latest dialog is null at poll time, that throws rather than letting await keep polling. The two conditions also differ slightly for no good reason.

I'll move the null-safe check into a private static method, shownDialog, and pass NXPTrustedDeviceTest::shownDialog to await from both places. A static method fits because the check uses no instance state, and a method reference keeps the call sites short. The reopen case may still see the just-closed first dialog as the latest one. Since that dialog is no longer showing, shownDialog returns null, and await keeps waiting for the new one. The existing assertions already cover the outcome: the second dialog closes, and results.get(1) reports REGISTERED.